ListenerManager still casts values it gets from its collections, even though those collections already return typed values. The casts on `accessSettings.getValues`, `_listeners.get` and `_listeners.remove` add noise, and compilers and IDEs probably flag them. Remove them without changing any behavior.

In ListenerManager, three spots cast a value that already has the target type. The port access record from `accessSettings.getValues(existingKey)` is cast to `Values`. The listener from `_listeners.get(currentKey)` and the one from `_listeners.remove(key)` are cast to `ServerListenerIf`. Since the code compiles without these casts, `getValues` must return `Values` and `_listeners` must be a generic map with `ServerListenerIf` values. That means the casts do nothing at runtime and only make the code harder to read. The null check on `portAccessRecord` also has extra parentheses, which I will remove.

I am leaving the `(String)listKeys.nextElement()` and `(Integer)properties.get("port")` casts in place. They may not be redundant, because the enumeration and `Values` are probably untyped, and changing them would mean changing those types, which is out of scope. The null checks and control flow stay exactly as they are. If the project compiles and the existing listener register, rename and unregister tests still pass, that is enough confirmation. No new test is needed.